When writing a normal talk post, the subject dropdown never shows the first suggested phrase the server sends in basic_list. If the server offers only one phrase, the dropdown is empty and that phrase cannot be chosen or posted. Every phrase should be offered.

In T1alkWriteNormal, the handler for the basic_list response checks that the array is not empty. It then loops with k starting at 1, so entry 0 is never added to the subject spinner. With several phrases, users quietly lose the first one. With exactly one phrase, the spinner ends up empty even though the length check passed. Starting the loop at 0 fixes both cases. I'm keeping the per-item try blocks and the length guard as they are. Another option would be to insert the first item separately, but that would only copy the loop body for no reason.

The test should cut the server's basic_list down to a single phrase. It should then build the activity and wait for radioGroup. It should assert that subjectSpinner holds exactly one item. Then it should press bt_submit, wait for the activity to finish, and check that the stored talk's memo equals that phrase. That proves the first entry is both offered and actually posted.